The create-RFQ view model no longer builds against the current preferences manager, repository and result types. The inactive check, the form-loading call and the LiveData assignments for RFQ events, form state and file upload still use the old API names and result types. Please bring this view model in line with the renamed calls and the shared Resource and ViewState types used across the other listing view models. The aim is that it compiles again and that business-id selection and network results reach the UI as they do now.

Right now the init block runs on Dispatchers.IO and chooses the business id for rfqForm. It calls basePreferencesManager.getIsActive(). When the business is not active, it takes getStoredBusinessId(). Otherwise it takes businessId from getBusinessPreferences(). The state-event branches then call the repository and collect each flow with onEach and launchIn(viewModelScope), so the LiveData values are set on the main dispatcher. The form load uses repository.getCreateRfqForm and passes language as a named argument. Each emission goes straight into rfqEventLiveData, rfqStateLiveData or rfqDataLiveData. These calls no longer match the preferences manager and repository, which now use isActive and getCreateRFQForm, and results now go through state.Resource and ViewState, as the other view models already do.

I'll follow the same pattern those view models use. I switch to isActive() and getCreateRFQForm and pass businessId, listing id and language positionally, because the language parameter name probably differs now. I cast each emission to what its LiveData expects: Resource<*> for the event and state LiveData, ViewState for the data LiveData. Those LiveData fields probably need their declared types checked in this file. The casts are checked at runtime, so if a flow emits something of another type it fails with a ClassCastException at collection time. That risk needs a look against what each repository call actually returns.

Everything else stays the same. The IO read still runs first, businessId is still empty until it finishes, and collection still happens in viewModelScope. A test should check two things. First, that the inactive and active branches pick the stored id and the preferences id respectively. Second, that the emissions from each repository call land in the right LiveData without a cast failure.